In the report list, optional fee rows (transaction fee, driver deduction, tech fee, airport surcharge, tax, heavy traffic, other fees, rush hour, meet driver, tip, toll fee and additional service fees) can go missing while scrolling. A row that was hidden for one item stays hidden when that list row is reused for an item whose flag is on. The fee then does not appear even though it applies. Each fee row should follow the current item and settings every time it is drawn: visible when its flag is on and hidden when it is off.

The adapter's getView reuses a holder from a recycled convertView. It fills the base fields and then walks a series of flag checks, one per optional fee. The transaction fee and driver deduction flags come from DatabaseManager settings. The tech fee flag comes from the row's own ReportItem. The rest (airport, tax, heavy traffic, other fees, rush hour, meet driver, tip, toll fee, service) come from the shared reportModel. When a flag is off, the else branch sets the fee's container to View.GONE. When it is on, the branch only writes the text. The existing comment says as much: nothing sets visibility back to VISIBLE.

The cause is the usual view-recycling trap. Visibility is state on the view, not on the data. Once a container has been set to GONE for one item, it keeps that state when the same view is bound to another item. The text gets written into an invisible view, so the user sees nothing. This is easiest to hit with the tech fee, which is decided per item and so can differ row to row. It probably also matters when the shared settings or reportModel flags change while recycled views are still around.

The fix is to make each branch set visibility explicitly in both directions. In every "on" branch I set both the container and the value view to View.VISIBLE before writing the text. I set both views because the else branches appear to hide more than just the container; each has a further line after the container line, probably hiding the value view as well. Showing only the container could leave an inner view GONE. I considered resetting every fee row to VISIBLE once at the top of getView and letting the else branches hide them. That scatters the logic and is easier to get out of step when a fee is added. Keeping the show and hide side by side per fee reads clearly, and each branch is then complete on its own. I also update the comment above these checks so it describes the symmetric behaviour and no longer documents the bug.

Edge cases: a freshly inflated view already has the layout's default visibility, so the extra VISIBLE calls are harmless there. Airport, tax, heavy traffic, other fees and rush hour values are set earlier in getView and written again in these branches. That stays as it is; I am not touching the earlier writes. Nothing outside this method needs to change, although the layout defaults for these containers are worth a look to be sure VISIBLE is the intended shown state rather than, say, INVISIBLE.

The holder fields I use (transactionFeeContainer, driverDeductionContainer, techFeeContainer, airportContainer, taxContainer, heavyTrafficContainer, otherFeesContainer, rushHourContainer, meetDriverContainer, tipContainer, tollFeeContainer, addlFeesContainer and their value views) already exist, since the else branches reference the containers. No new members are needed.

A test should bind one ReportItem with isTechFeeActive false, then rebind the same convertView with an item where it is true. After the second bind, both techFeeContainer and techFeeView should be VISIBLE and show the formatted fee. It should also check the reverse direction, from on to off, which should give GONE. The same on, off, on sequence applied to a reportModel flag such as isTipActive, and to a DatabaseManager flag such as isShowTransactionFee, would confirm that every kind of flag source behaves the same way.